The generated view-binding classes, including the one for the filter-effects screen, look up every child view through a helper method called just `a` on `ViewBindings`. The name says nothing about what the call does, and it may not match the lookup helper the rest of the project and the viewbinding library expect, so these classes are hard to read and risk failing to compile. Every binding should use the clearly named child-view lookup helper instead, with the same views found, the same order of checks, and the same error when a required view is missing.

In `PfActivityFilterEffectsBinding`, the bind logic runs inside a labeled block, `missingId`. For each required child it sets `id` to the resource id, looks the view up with `ViewBindings.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The lookups run in field order, from `avi_loading` through `effectApply`, `gpu_image_photo`, the layouts, `seekBarAdjusterEffect` and the two text views, ending at `txtTitleAlphaEffect`. When a break happens, `id` still holds the id that failed, and that is the one reported. The code already says so: only the first missing view is reported even when several are absent.

The trouble is the name `a`. It is unclear what it refers to, and a reader has to guess that it means "find a child view by id under this root". The other binding classes changing alongside this one, such as `ActivityDownloadFrameBinding`, `PfLayoutToolsStickerBinding` and `StoreItemLayoutThemeFontChooserBinding`, make the same call, so the fix belongs across every binding and not in one file. The library's `ViewBindings` probably exposes the lookup as `findChildViewById`. If so, calling `a` either depends on something that may not resolve or simply hides intent. I still need to check which signature the project's dependency actually provides.

I plan to rename the call and change nothing else. Each `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the same arguments, the same null check and the same `break missingId`. I could drop the explicit casts in this file, since some sibling bindings assign the result straight to typed locals and `findChildViewById` is probably generic. But the casts are harmless, and leaving them keeps the edit small. Reworking the binding into a loop over an id table, or switching to plain `findViewById` on the root, would change behaviour I don't want to touch. `findChildViewById` probably restricts the search to descendants of the root in a particular way, and the hand-ordered checks are what fix which id ends up reported.

Edge cases come from ordering and typing. Every lookup must stay in its current position so the reported id for a layout with several missing views stays the same. The cast types stay as they are, for example `SpinKitView` for `avi_loading`, `GPUImageView` for `gpu_image_photo` and `ProgressBar` for `loadingListEffect`. A view whose actual class differs from its declared type would still fail at the cast, as it does now. In `ActivityDownloadFrameBinding`, the `shimmerNative` and `tool` lookups return plain `View`s that are then passed to nested bindings. Those calls need the same rename, and the nested `bind` calls keep working on the returned view.

Beyond this file, every other generated binding needs the same rename. I need to search the project for any remaining `ViewBindings.a(` call, because one leftover would keep the unclear helper in use or break the build. I also need to confirm there is no project-local `ViewBindings` class with a method named `a` that has different semantics. If there is, I need to know what it did before I drop it.

A test should inflate the filter-effects layout and bind it, then check that each field is non-null and has the expected type. A second test should bind a root that lacks one required child, for instance `effectApply`, and assert that the exception message names that id. A third case with two children missing, say `effectCancel` and `listEffect`, should report only `effectCancel`, the earlier one in order. That pins down the first-missing-wins behaviour the comment describes. Running the same kind of check on one of the sibling bindings would confirm the rename holds across the set.